The download helper shows its "下载失败" failure messages through raw Android Toast calls. The rest of the app probably shows messages through the project's shared toast utility. Failure notices in the download helper should use the same mechanism, so messages look and behave consistently across the app and toast handling stays in one place.

Right now DownloadUtil builds a Toast with Toast.makeText(context, "下载失败", Toast.LENGTH_SHORT).show() in three spots. One is when the response is unsuccessful or the body is null, one is when writeFile throws an IOException, and one is in onFailure. Each call creates its own toast. That probably means repeated failures stack up instead of reusing a single toast. It also differs from how messages are likely shown elsewhere. I'll switch all three to ToastUtils.showShortToast(context, "下载失败") from com.blankj.utilcode.utils. The message text, short duration and control flow stay the same, including the early returns before onDownSuccess.

The android.widget.Toast import goes away, since nothing else in the file uses it. I still need to check that the utilcode dependency is already on the build path and that this version's showShortToast takes a Context as its first argument. Retrofit normally calls these callbacks on the main thread, so showing a toast from there should be fine. Testing should confirm that a failed download, a null body and a write error each produce one short "下载失败" toast, and that success still calls onDownSuccess.